MagicStorePayActivity refers to RxJava, the Android main-thread scheduler, Snackbar and our route annotation through short, unclear names: `e_2`, `c_2`, `rx.a.b.a_2.a()`, `Snackbar.a`/`d()` and the route attribute `a`. These probably do not match the published APIs the project builds against. The code is hard to read and may not compile. The screen should use the libraries' normal public names, like the other challenge and magic-store screens being brought in line, and its behaviour should stay exactly the same.

At present the activity registers with `RxBusManager` for `WXPayResultEvent`. It keeps the result in an `e_2<WXPayResultEvent>` field, moves delivery to the main thread with `rx.a.b.a_2.a()`, and subscribes with an anonymous `c_2` whose `call` method handles the pay result. `onUserCancel` builds a Snackbar on `mTvConfirmPrice` with `Snackbar.a(..., -1)`, sets its message colour, and calls `d()`. The route is declared as `@XLRouteAnno(a = "appCenter/magicStore")`. The intent of each name is clear from how it is used, but the names themselves are unclear and do not match the libraries' documented API.

I'll map each one directly to its public counterpart. `e_2` becomes `rx.Observable`, `c_2` becomes `rx.functions.Action1`, and the scheduler becomes `AndroidSchedulers.mainThread()`. For the Snackbar, `Snackbar.a` becomes `Snackbar.make` and `d()` becomes `show()`. The route annotation takes the path as its default value. I'm not adding local wrappers or aliases: plain library names are what readers expect, and the sibling screens use them too. The duration argument stays -1, the colour call stays, and the body of `call` stays untouched.

The annotation change only compiles if `XLRouteAnno`'s attribute is `value`, so I need to check that declaration and whatever processor reads it. The same renaming runs through the challenge rank activity, the question and ranking fragments, and the order-record fragment, including SmartRefresh and BaseQuickAdapter listener types. A check should confirm that the module builds, that "appCenter/magicStore" still routes to this screen, that WeChat pay results still arrive on the main thread, and that cancelling still shows "您已经取消支付。".